On the supplier operate screen, the network requests silently give up in two situations. If a response comes back but can't be parsed, the exception is swallowed and the user sees nothing, with the screen perhaps half updated. If the request fails, a "network timeout" dialog offers "重试" (retry), but tapping it only shows a loading spinner and never sends the request again. The user is left with a spinner that may never go away. Parse failures should be reported to the user, and retry should actually repeat the request that failed.

In this fragment each request method (querySupplierRegistrationState, queryAccountAmount, selectUnReadCounts, selectUserPrivilegeByUserId, queryProgressStatus, queryNewProgressStatus) follows the same callback pattern. On success it parses the body inside a try block and handles codes, showing MessageDialog for server messages. The catch block is empty. On error it shows a SelectDialog with a "重试" button. That button's listener calls WaitDialog.show with a message such as "获取用户信息中", "加载中" or "重置入网中" and then stops.

That gives two defects. A malformed body, a missing field, or a view update that throws leaves no trace for the user. The retry button is the worse of the two: it puts up a wait dialog but issues no request, so nothing will later dismiss it. The button itself is the bug. Its intent is clearly "run this again", and the missing piece is the call to the method that owns the callback.

The fix I'm choosing is local and matches the pattern already in place. In each catch I show MessageDialog with "\n数据解析异常！", the same empty-title form the fragment already uses for server messages. In each retry listener I call the enclosing method after WaitDialog.show. The six methods appear to take no arguments here, so the re-call is simple. I considered pulling out a shared callback helper that does parse, report and retry, but the callbacks differ in their code handling and the rest of the project repeats this pattern inline. A refactor would touch far more than the bug needs. The same wording and approach are used in the sibling fragments changed alongside this one, so the project stays consistent.

On edge cases: a retry that fails again opens another SelectDialog, and the user can keep retrying or cancel. That is bounded by the user, not a loop. getActivity() may be null if the fragment is detached when the callback fires. GoodLoanDetailsFragment guards for that, but this fragment's existing MessageDialog calls don't, so I'll match the current style here and flag the null case for a look. A parse failure partway through may leave some views updated. I'm reporting it, not rolling it back. Some of these catches sit after list or adapter updates, such as gpHomeMenuAdapter.notifyDataSetChanged. Nothing there needs undoing.

Outside this file, the same empty catches and dead retry buttons exist in other fragments. In the list screens with load-more, swipeTarget.loadMoreFinish also has to be called on error and on parse failure so the footer doesn't stick. Comments that describe exceptions as "swallowed" need rewording where they appear. This fragment doesn't appear to use load-more in these callbacks, so only the dialog and retry changes apply here, though that is worth confirming.

A test should pin down three things. A malformed success body produces the parse-error dialog and no crash. A network error followed by tapping retry issues a second request to the same endpoint. A successful retry then dismisses the wait dialog through the normal success path.